Several Robolectric tests for the "only you" screens start from the same state: a user signed in earlier, with a PIMS session kept, the fr_FR culture saved and applied, and the back office's MYM/CAT tokens stored. The maker's servers' replacement has to accept both that session and those tokens as this user's. Today each test rebuilds this state by hand in its setUp, with the same eight or so steps copied between files. Any fix to that setup has to be repeated in every copy. I want one shared place that puts a test in this state, so each test just asks for it.

Today PresentationOnlyYouFragmentTest and OnlyYouServiceCardsTest each run the same steps in their setUp. They grant "at-1" and "MYM" to the email in servers.store and write the PIMS session with SignedIn.pims. They save the fr/FR culture through CultureConfigurationService, call initCulture on MyMarqueApplication, and wait with SignedIn.awaitProfileService. Then they call SignedIn.as for the user and invoke StoreTokensUseCase from Koin with Tokens("MYM", "CAT", null). The order matters. The culture has to be applied before the profile service is awaited. The stored tokens have to match the grants in the replacement's store, or the replacement will not take them as that user's. Copying the sequence means each copy has to keep that order on its own.

SignedIn already holds the test helpers for a signed-in user, so I am adding one static method there that takes the MakerServers and the email and does the whole sequence. It takes the application from RuntimeEnvironment. I keep SignedIn.as outside it, in each test, so a test can still choose which user record it signs in as. That does move the token store to before SignedIn.as instead of after it. I believe the two are independent, but that still needs checking. I am not putting the culture and the tokens into pims() itself, because other callers probably want a PIMS session without the back office state.

Both tests shrink to BackOffice.servers(), the new call, and SignedIn.as. They also drop the now-unused imports. Other tests with the same copied setup, if there are any, should move over too. The existing tests are what confirms this works. They should still pass with the same fr_FR rendering and the same back-office-backed data. A failure would point at the changed order.